The zone item text in the zone detail screen is styled with its own item-specific text style instead of the shared typography scale. It should use the app's standard medium body style, so that this text matches the rest of the screen's body copy and follows future typography changes.

In ZoneDetailItemComposables, the zone item row draws the icon and then the item text. The text's TextStyle comes from TypographyKt.getItemTextStyle, and that style goes into TextKt.i together with the explicit ColorsKt.getTextColor() color. I want the row to use the shared body style instead, so I switch the lookup to TypographyKt.getBodyMedium. Everything else in the call stays as it is: the same composer argument, the null modifier, the explicit color, and the 65530 default mask. That mask is tied only to which arguments are passed, not to which style is chosen, so changing the style does not affect it.

Because the color is still passed explicitly, it should win over any color that getBodyMedium defines. The font size and weight can change, though, so the text row may need a check against the icon's padding. Other places probably still call getItemTextStyle. I need to search for them before deciding whether that getter can be deleted. A screenshot or UI test should confirm the text renders with the body medium size and keeps the text color.